The traffic screen in a flavour that offers no car parks (is_parking_available set to false) still lists a Bielefeld car park alongside the speed cameras, road works and jams. It also shows a car park group when the list is sorted by category. Car parks should only appear in flavours that offer them. When a flavour has car parks turned off, the traffic list, every sort order and the category headers should contain traffic reports only.

Today the traffic list for this flavour holds four entries when location is off: "Gütersloh: Verler Straße", "B61: Bielefeld", "A2: Bielefeld" and "Parkhaus Altstadt, Bielefeld". The last is a ParkingItem with a FREE status. Sorting A_TO_Z, and the BY_CATEGORY headers, also include that car park's title between "Blitzer" and "Stau". The cause is on the data side. The worker currently builds an empty parking holder for this flavour (parkingInfos.size() is 0) rather than leaving it unset. Somewhere on the path to the view model a car park still ends up in the list; I still need to trace exactly where it gets in. The cleanest fix is to respect the is_parking_available flag at the source: the worker loads no parking list at all when it is false, so parkingInfos stays null. The alternative is to filter ParkingItems out in the view model, but that would leave two places deciding the same thing.

The tests need to pin this down. The nearest-first list should have three entries with the speed camera still first at about 0.707 km. A_TO_Z should give "Baustelle", "Blitzer", "Stau", and the BY_CATEGORY headers should match that. Z_TO_A should still start with "Stau". The ParkingItem and ParkingFreeStatus checks can go from this test. The worker test should assert null instead of an empty size. Parking joins can still be tested by assigning a holder by hand. Any code that reads parkingInfos probably needs a look so it handles null without crashing.